Restart lambdas in the Compose UI call the changed-flags update helper through several different entry points, such as RecomposeScopeImplKt, ChangedFlags.update and ChangedFlags.updateChangedFlags. We want one consistent helper everywhere, so flag handling is uniform and easier to reason about. The tour step content lambda is one place still out of line.

TourStepContentLambda replays TourComposables.TourStepContent. It passes every stored argument in constructor order, followed by the composer and RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). Other restart lambdas have the same call spread across RecomposeScopeImplKt and the ChangedFlags variants, and at least one uses ComposeKeyFactory.keyOf. I am settling on ComposeKeyFactory.updateChangedFlags as the single entry point. I am not adding another wrapper, because the sibling lambdas are already being moved to that name. In this file I only swap the callee. Bit 1 must still be ORed in before the update, as the local comment says. One caller elsewhere sets the bit after the update, and I must not make it the same.

Other lambdas need the same swap. The ChatScreenCall, ComposableBooleanLambda, ContextMenuContentLambda, ComposeLambdaHolder and EmoteSetListContent call sites all move over. Each one keeps its own ordering of the OR and the update. A test should pin down that replaying this lambda passes the same flag value as before. That means the result for flags | 1 must be unchanged. It should also check that all 25 stored arguments still reach TourStepContent in order.